SimpleAssayIdentifier.equals currently treats an identifier with an empty name as equal to any other identifier. Equality is then not transitive: "a" and "b" each equal "", yet not each other. Equality should hold only for truly matching identifiers, so hash-based collections and deduplication behave correctly.

Right now equals, after its instanceof check, delegates to compareTo. The compareTo Javadoc says identifiers with an empty name compare as equal to any identifier, yet "a" and "b" still differ from each other. That wildcard behaviour is probably intended for ordering or loose matching. Inherited by equals, though, it makes equality non-transitive, and probably out of step with hashCode, so sets and maps can keep or lose entries unpredictably.

I will have equals use COMPARATOR_FULL, which compares all fields strictly, instead of compareTo. I am leaving compareTo as it is, because other callers may rely on the lenient matching. I only reword its Javadoc so it no longer claims that equals goes through it. I still need to check that COMPARATOR_FULL treats an empty name like any other value and agrees with hashCode. A test should confirm three things: "a" and "" are no longer equal, compareTo between them still returns 0, and two identical identifiers remain equal.